The countdown view keeps ticking on its timer thread after it leaves the screen, for example when its list row is recycled or its screen is closed. Once its timer has been stopped, starting the countdown again never works. The view should stop ticking while detached and pick up the countdown again if it is attached once more. Restarting after a stop should also work.

Today the field initializer creates one `Timer` and one `TimerTask` per view. The start method schedules `task` at a 0 ms delay and a 1000 ms period, but only when `isRun` is false, and then sets `isRun`. The stop path cancels both `task` and `timer`, yet leaves `isRun` true. As the code comment says, a cancelled Timer cannot schedule again, and a cancelled TimerTask cannot either. So after a stop, any later start is silently ignored, or it would throw if the flag were reset. Nothing hooks the window lifecycle either, so a view that is off screen keeps running `getTimeDuration()` every second and holds the view alive.

My fix is to stop reusing those instances. One helper builds a fresh `Timer` and a fresh task wrapping `getTimeDuration()`, schedules it, and sets `isRun`. Both the start path and reattach call that helper, and stop now clears `isRun`. In `onDetachedFromWindow` I record whether the countdown was running, then stop it. In `onAttachedToWindow` I restart only when that flag is set and the countdown is not already running, so a view that never started stays idle. The old `task` field initializer is probably now unused as a scheduled task, and it should be checked. A test should pin down these cases: stop followed by start resumes ticking, detach stops ticks, reattach resumes them only if they were running, and a start after reattach does not double-schedule.